Code everywhere reaches the shared World singleton through World.getWorld_2(), and the name says nothing about what it returns. Callers, including the level description panel renderer, should use an accessor whose name says it returns the world instance, so the code reads clearly and stays consistent.

In this renderer the constructor seeds levelDescIndex from World.getWorld_2().gameData.getSelLevelDesc(). drawNormal then re-reads that value every frame, so a new selection shows up without rebuilding the renderer, and -1 still draws nothing. The only problem is the accessor's name. "getWorld_2" is unclear and gives a reader no hint that it is the singleton. I am switching the three call sites here to World.getWorldInstance() and leaving the logic as it is: the same comparison, the same reassignment, the same -1 guard.

This has to happen together with World itself and with every other caller. That includes LevelPage, the other LevelPage renderers, CutConPanelRender, PowerSwardPanelRender, the offer buttons and the remaining files that still call the old name. Otherwise the build breaks. I will search the whole project for getWorld_2 so none are missed, and a deprecated alias probably isn't worth keeping. Behaviour should not change. A compile and a quick check that the level description still follows the selected index is enough to confirm that.